The patient-deletion task no longer fits the project's reworked paging layer. The shared paged-request class, the pager listener contract, the result callback and the patient list fragment's delete callback have all been renamed, so this task does not build against them. It should be brought in line with the other paged tasks (ward list, medical records, follow-up lists) that are being updated the same way. Deleting a patient must keep working as before: send the patient id to "api.doctor.delete.patient" and pass the server's response string back to the patient list fragment.

Today MyPatientDeleteTask holds an AppHttpPageRequest built from the Activity and itself, with the api name "api.doctor.delete.patient". It implements ListPagerRequestListener through hasNext, loadFirst and loadNext, which delegate to hasNextPage, requestFirst and request. onResult casts the result to a String and hands it to PatientMyPatientListFragment.onDeleteFinish, and setPatientId puts the id in with add. The paging API has moved on, and the sibling tasks are switching to AppContextHttpPageRequest, putParam and the renamed listener methods. This task has to follow or it breaks the build.

I want a straight mechanical port, not a redesign. Delete is not really paged, and I could drop the pager interface, but the fragment probably drives this task through the same listener path as the list tasks, so I keep the shape. hasNext becomes isLastPage and still returns the request's "more pages" flag. That is the same value hasNextPage gave before, but the new name reads the other way. I need to check how the pager reads isLastPage before relying on it. loadFirst becomes requestFirstPage calling reset, and loadNext becomes requestNextPage calling start. I should confirm that reset really sends the first request and does not only clear state. onResult becomes handleResult, and the fragment call becomes onDeleted, so PatientMyPatientListFragment needs that method with a String parameter. The javadoc on setPatientId should point at requestFirstPage.

A test should pin down three things. After setPatientId and then requestFirstPage, the request carries "id" to the delete api. handleResult forwards the exact response string to the fragment's onDeleted. If setPatientId is called after the first page is requested, the id does not reach that request.